MyRelevantActivity still has placeholder-style local names that hide intent. The parsed reply list is called card_items2, and the dialog's back-key listener takes parameters named i and keyevent. This matches cleanup already happening in the comment fragments and CommentFragment. I want these names to say what they hold so the reply-loading and back-handling code reads clearly. Behaviour must not change.

In the reply-loading thread, the JSON "replylist" field is deserialized with Gson into a List<CardReply>. That list is stored in card_items2. If it is non-null and non-empty it goes into msg.obj. Otherwise an empty ArrayList is used and nomore is set, which stopLoadMore() later hands to the list view. The "2" suffix suggests a second copy of some card list, when it really holds the replies just fetched. Renaming it to replies describes it directly. In the dialog's OnKeyListener, onKey takes (dialoginterface, i, keyevent) and compares i to KeyEvent.KEYCODE_BACK. Naming the parameters keyCode and event makes that comparison self-explanatory. It also matches the signature already used in CommentHotFragment's listener.

Both renames are local: one is a method-local variable and the others are parameters of an anonymous override. No callers or other files need to change. I only need to update every use inside the same scopes: the null/size check and the msg.obj assignment, plus the back-key comparison. I'm not touching dialoginterface, the nomore logic or the dialog dismissal, so behaviour stays identical. There is nothing new to test. Compiling, and a check that an empty reply page still sets nomore, is enough.